Deleting media items, either by selected ids or by folder, decides which items may be deleted by reading the wrong value. The filter is meant to let through only items that belong to the user's own account and to skip items owned by someone else. Today it checks the item's sync/cloud id instead. Items that have already synced to the cloud are dropped from the deletion, and items owned by another account can slip through. Deletion should act on the account's own items whatever their sync state, and always leave other owners' items alone.

Both query paths in the task build a MediaItemRecord2 from four columns: MEDIA_ITEM_ID, SYNC_ID, TYPE and FLAGS. The id path filters by the selected media item ids and by FLAGS hasAnyFlag(10). The folder path joins through the device folder items and filters by FOLDER_ID. Each record then goes to processItem or collectDeletable. Both methods return early unless getCloudId() equals -1, so the only items that go on are those whose second column, the sync id, is -1.

That check works against the intent. The rule is supposed to separate the account's own items from items that belong to another owner, and -1 is the marker for "own". A sync id of -1 means something else entirely: probably that the item has no cloud counterpart yet. With the current check, every item that has already synced is skipped, so cloud deletions quietly do nothing for them. An item owned by someone else but lacking a sync id can still pass. The root cause is that the record is filled from the wrong column, and the accessor name follows from that.

My fix is to project OWNER_ID into the second slot in both queries and to compare getOwnerId() against -1 in both methods. I also want the comments to describe ownership, not cloud ids. I could instead move the owner filter into the SQL where clause and drop the Java checks. But collectDeletable and processItem are public, and collectDeletable is static, so other callers probably rely on them to enforce the rule themselves. Keeping the check in those methods covers every caller. I need to look at MediaItemRecord2 to make sure it has an owner accessor over that slot. Its other constructions elsewhere are being extended with a DELETE_LATER column, so I should check that the four-column form used here still matches a constructor and that the slot order lines up.

Edge cases I care about are these. An own item that has a real sync id must now reach mediaItemsToDeleteInCloud and the other lists. A shared item must be skipped on both paths, even when it has no sync id. The folder path and the id path must behave the same, since both now go through the same owner test. The FLAGS mask of 10 and the folder join stay as they are. I am not trying to change which items those select, only the ownership filter applied afterwards.

A test should pin down several cases. An item with owner -1 and a non-negative sync id is collected for cloud deletion by collectDeletable and by processItem. An item with a different owner id is rejected regardless of its sync id. Deleting a folder that holds a mix of owned and shared items removes only the owned ones. It is also worth asserting that ids reach mediaItemIds only for owned items. That would catch any regression back to the sync id column.